When the paired dosimeter goes out of Bluetooth range, the app does not handle it well: the connection is not marked as dropped, the cached device record does not show "not in range", and the phone does not pick the dosimeter up again once it is back in range. Users need to see that the device is out of range, and readings must resume by themselves when it returns.

The existing end-to-end Bluetooth test in BluetoothTest only covers the happy path: the simulated dosimeter advertises, the phone connects, readings are stored, and alerts sync to the server. Nothing covers the dosimeter going away mid-session. The connected-dosimeter state in AppData and the cached device info in DrarirelDb hold a connection state. The value for this case is probably DrarirelBtConnectionState.NOT_IN_RANGE. I need a disconnect caused by range loss to set that state, clear isConnected(), and keep scanning so the device is found again. The fix itself belongs in the BT manager and service code. That code has to treat a link loss as "not in range" and not as a user disconnect, and it must not stop scanning when the link drops.

The test should pin three things down. After dosimeter.leave() and a short wait, getConnectedDosimeter().isConnected() is false. The cached info for ADDRESS reports NOT_IN_RANGE. After dosimeter.advertise() returns true and a longer wait, the phone is connected again without the test doing anything more. The wait times are guesses for the simulated clock and may need tuning. The test does not yet check that a fresh reading arrives after reconnect. It only checks the connection, so I will treat reconnection as the minimum guarantee.